Paid orders completed from the payment pages never reach the analytics services, so purchase reporting is incomplete. Each order a payment page announces should be reported with its amount, currency, sku and order id. The countdown recharge page must keep working as before: it closes when a purchase broadcast arrives and offers the first-recharge offer.

The countdown activity registers its `closeReceiver` through `BillingReceiverHelper.getInstance().registerReceiver` in `init()` and unregisters it with `unregisterReceiver` in `onDestroy()`. It also looks up the first-recharge skus with `SkuPlacement.FIRST_RECHARGE.getId()`. To add purchase reporting, I am building a small tracking helper. Its broadcast receiver registers through the same `BillingReceiverHelper`, using a shorter `register`/`unregister` pair and an `isPurchaseIntent` check. The placement accessor is also becoming `getKey()`. This activity has to follow both renames or it no longer compiles. I could keep the old names as aliases, but that leaves two ways to do the same thing, so I am moving every caller over. The other callers of these methods still need a look.

The behaviour here should stay the same. The receiver is registered once in `init()` and released in `onDestroy()` before `super.onDestroy()`. The integer used to index `skuItemMap` has to match the keys the map is built with. `getKey()` probably returns the same value `getId()` did, but I will confirm that. A test should pin down three things. Destroying the page releases its receiver. A purchase broadcast still closes it. Only the first sku of `FIRST_RECHARGE` is offered, and other placements are ignored.